The home tabs test signs in through a back door before it runs. It never goes through the login screen a reader actually sees. So it cannot catch a break in the real path: a signed-out reader taps "我的", fills in phone and password, agrees to the terms, logs in, and lands back on the Mine page. The test should log in through that path, confirm the login screen closes and the Mine page is showing, and then check that all five tabs still switch in step with their pages.

Right now allFiveTabsSwitchRepeatedly calls StartSupport.logIn with a phone and password before it opens HomeActivity. The reader never sees the login screen. After that the test taps tabs by index through tabs.getChildAt. For each tap it asserts that BottomMenuLayout and ViewPager agree on the current item. At the end it checks that the shelf shows "收藏", "已购" and "未购". Because the login is faked, the gate behind the Mine tab and the return from LoginActivity to the home page are never tested. That hand-off is the part most likely to put the bar and the pager out of step.

My plan is to start signed out and open "我的" through StartSupport.openTab. Then I take the LoginActivity that home started, via StartSupport.started and StartSupport.start, and get its ActivityLoginHomeBinding. I tick cbXy, type into the tvText fields of the phone and password inputs, and tap tvLogin. I prefer real taps and text entry over calling a login method on the activity, because the test should walk the same path a reader walks, including the terms checkbox. The phone and password inputs are custom views. I need to cast their getBinding() to ViewInputLoginInfoBinding to reach the text field, and I should check that this cast holds for both inputs.

Login finishes asynchronously. So I wait with StartSupport.waitFor until login.isFinishing() and the pager is on item 4, which is the Mine tab. A fixed assertion right after the tap would be flaky. That means the test method has to declare throws Exception.

I also switch the tab taps to StartSupport.openTab with the visible labels "首页", "VIP", "茶馆", "书架" and "我的". That way the test taps what the reader sees, not child indexes. The tab order changes to {3, 0, 1, 2, 3, 4, 0, 4} because we now start on tab 4. The new order still visits every tab, includes some repeats, and ends on 4, so the second round begins from the same state. The final shelf check stays as it is, opened by label. The class comment should say the login now happens at the Mine tab's gate.